The file logger's log-rotation code wraps its work in a try block whose catch only rethrows the same exception. It adds nesting and noise, and it does nothing. The same pattern shows up in other classes too. I want it gone so the code reads plainly, with no change in behaviour.

Right now FileLogger builds the logs directory path from mdc.getPhoneMemDirectory() and calls fs.ensureDirectory. Then it opens logs.txt for appending. When fs.getLength() exceeds maxLogSize, it closes the file, deletes logsback.txt, copies logs.txt to logsback.txt, and opens a fresh logs.txt. All of this sits inside try { ... } catch (Exception e) { throw e; }. The catch rethrows the very exception it caught, so the wrapper changes nothing except adding indentation. I am unwrapping the body in place and keeping the call order and the rotation condition exactly as they are. The enclosing method must still declare the checked exceptions these fs calls throw; with the wrapper gone it needs the same throws clause as before, and that is probably already there.

The same cleanup applies to the other classes that use this idiom, including the catch(SecurityException) { throw e; } wrappers. Those catches are also pure rethrows. A test should confirm that rotation still happens only when the length is strictly greater than maxLogSize. It should also confirm that an exception from ensureDirectory or appendTo still reaches the caller unchanged.